In the balance report screen, the parameters of the presenter and view methods carry names that say nothing about what they hold: `string` for the text to display and `longString` for the encrypted server reply. Readers have to work out their meaning. The presenter interface, its implementation and the view interface should all use names that describe the content, with no change in behaviour.

The presenter currently accepts `showMessage(String string)` and passes the text to `view.showMessage`. It also accepts `onReportResponse(String longString)` and `onReportBodyResponse(String longString)`, and both hand the argument to `AesCipher.decrypt`. `onReportResponse` logs the value first. After decryption, one method shows the text as a message and the other parses it with Gson into `TransferStatement` objects. The old names describe the type, or how long the value is, rather than what it means. I'll use `message` for display text and `response` for the encrypted reply, since that is what both callbacks are given. I'm keeping the local names `messageResponse` and `bodyResponse` because they already make clear that the value has been decrypted.

A Java parameter name is not part of the method signature. The interface, implementation and view can therefore be renamed together without breaking callers, and overrides still match, so I'll rename all three for consistency. Other implementations of `BalanceReportView` probably still say `string`. That compiles fine, but I should look at them. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged.